Loading and syncing brand data crashes on incomplete rows. Reading local brand data fails when a brand item has no tablet frame or the master row has no picture frame. Syncing the master row fails when the web response has no frame or no top bar picture, or when the stored top bar value is empty. Such rows are valid and should load without their missing parts. A sync should fill an empty stored top bar from the web when one is given, and leave stored values alone when the web sends nothing. Today one incomplete row stops the whole screen from loading.

Today `getLocalData` walks the stored brand items. For a normal item it calls `getPictureTabletFrame().getFrameId()`. For the master row it calls `getPictureFrame().getFrameId()`. Neither call checks for null, and the Javadoc says as much: a tablet frame and a picture frame are required. The master branch of the sync path has the same problem. It guards `db_FrameModel` against null but reads `ws_FrameView.getVersion()` unguarded. It passes `getPicIdOrUrl(...)` straight into `Long.parseLong`, which throws if it gets null. It also calls `getId()` on `ws_TopbarPV` and `ws_TopbarImagePV` with no check. So any missing frame or top bar, on either side, ends in an exception and not a partial result.

In `getLocalData` I want a missing frame to come through as a missing frame. When the stored frame reference is null, I skip the `mPicFrameManager.getPictureFrame` lookup and use null. A normal item still goes into the list, with a null tablet frame. For the master row, null goes into `ConvertUtil.convertDb2Ui`. I still need to check that it accepts null, and that the screens showing these items handle a frameless item. Another route would be to drop frameless items from the list. That would hide data the user stored, so I prefer to pass the null through. I'll reword the Javadoc to match: a frameless row comes back frameless.

In the sync path, a null `ws_FrameView` should leave the stored frame as it is, so I add it to the existing version guard. For the two top bar fields, I keep the id from `getPicIdOrUrl` as a string and parse it only when it is not null. If the web picture is null, the stored value stays. If the stored id is null and the web sends a picture, I write the web value. If both exist, I keep the current rule of rewriting only when the ids differ, so an unchanged picture keeps its stored file name. I need to look at what `getPicIdOrUrl` returns for a value without a separator or with a non-numeric id. My guard only covers null, and any other shape would still reach `Long.parseLong`.

The edge cases are items whose stored frame reference exists but whose frame lookup returns nothing. That already gives null today and is unchanged. A master row may lack all of frame, top bar and top bar image at once, and the web may send only some of them. The non-master side of the sync path does not need changing for this.

Tests should cover these cases. `getLocalData` with a frameless normal item returns that item in the list with a null tablet frame. A frameless master row gives a result with no picture frame view. In sync, a null web frame or null web top bar pictures leave the stored values unchanged. An empty stored top bar gets the web's id and file. A matching id keeps the stored value, and a different id replaces it.